The code that reads the locked-apps table still talks about "favorites". The activity's helper is called getCursorFavList. The cursor returned by fetchLockedData("LOCK_TABLE") sits in a variable named mFavoritesCursor. The cursor parameter carries the typo mCurosrData. The adapters still call their list albumList and their filter argument countryModels. None of these names says what the data actually is: locked apps read from the locked table. Anyone reading or changing the lock feature is misled. The names should describe locked bookmarks and be spelled correctly, and behavior must stay exactly the same.

In MainActivity, a private helper takes a cursor from fetchLockedData("LOCK_TABLE"). It walks the rows with a do-while, reading before it moves. It only does this when getCount() is above zero, and it builds a Bookmark from each row using KEY_NAME, KEY_WEBSITE, KEY_ID and KEY_IMAGE. The caller null-checks the cursor, converts it, closes it, and then closes the adapter. The logic is sound. The names are not: getCursorFavList and mFavoritesCursor suggest a favorites feature, and mCurosrData is misspelled. LockAppsActivity holds a near-identical copy of the helper, which also names its local "wallpaper". The adapters speak of albums and countries.

I'm choosing a rename over pulling the duplicated helper into a shared utility. Extracting it would change structure across files, and the goal here is only to make the names honest. So in this file I rename the method to getCursorLockedList, the parameter to mCursorData and the local cursor to mLockedCursor, keeping the local Bookmark named bookmark. The method is private, so the only call site in this file is the one in the loading block. LockAppsActivity gets the same renames at both of its call sites. Both adapters move to bookmarkList and bookmarks. On the SQLiteAdapter side, deleteFavoritesByName and insertFavorites become deleteLockedByName and insertLocked. That class and any other callers of those two methods still need a look to confirm the whole build compiles.

The edge cases are unchanged. An empty cursor still gives an empty list, a null cursor leaves bookmarkList as it was, and a missing column still throws IllegalArgumentException from getColumnIndexOrThrow. The column keys and the table string stay identical. A test should load a LOCK_TABLE with zero, one and several rows and check that the resulting Bookmark fields match each row. It should also check that locking and then unlocking an app through the adapter still inserts the row and then removes it by name.